The drawing wrapper's methods are all overloads named a or b, such as a(int) for the colour, a(x, y, w, h) for an oval and b(x, y, w, h) for a rectangle. Call sites read as noise and the wrong overload is easy to pick. Each method should carry a name that says what it draws, with behaviour unchanged.

The Graphics wrapper over the Android Canvas overloads a and b for everything. a(Canvas) sets the canvas, a() checks the save count, b() restores it, a(int) sets the colour, b(x, y, w, h) fills a rectangle and a(x, y, w, h) fills an oval. The private anchor helpers are also a and b. In GameLayer, fillOval calls a twice and drawSprite calls a with nine arguments. Only the parameter lists tell these apart, so a four-int call means oval under one name and rectangle under the other. I'm giving each method a descriptive name: setCanvas, hasSavedState, restoreState, setColor, fillRect, fillOval, drawImage, drawRegion, anchorX and anchorY. The fields a through e are internal, so I leave them alone.

This is a rename only. Bodies, argument order and the anchor and transform handling stay the same. Every caller has to move with it. Besides GameLayer that means the screens' draw methods, which probably aren't all of them, so I still need to search the project for leftover a( and b( calls on the Graphics type. A test should check that setColor puts full alpha on the RGB value, and that drawRegion still swaps width and height for transforms 4 and up before applying the anchor.